Loading cached finish-order data from the local ObjectBox store leaves a native query object open after every lookup. The query is built, used once and then dropped without being closed. Each lookup should release its query as soon as the first match is read, so repeated finish-order screens don't build up unreleased native resources.

Right now GetFinishOrderDataCoroutine builds a query on FinishOrderCacheBean that orders by cacheId and matches it case-sensitively. It calls findFirst() directly on the result of build() and maps the hit through GsonUtils into ZenvaTorFinishDataBean. The Query object is never closed, so its native handle lives on until finalization. Wrapping the call as build().use { it.findFirst() } closes the query deterministically, and the expression keeps its nullable result, so the ?.let chain and the surrounding try/catch behave as before. This probably relies on Query being Closeable. It's also neater than pulling the query into a local variable with an explicit close in a finally block.

The same pattern appears in the other finish-order loaders for the other view models, and they get the identical treatment. A test should check that a cached entry is still found and parsed and that a missing entry still yields null.